Main and the tab fragments sit on an opaque base layer: Main extends a.a.a.a.h, its fragment manager is the unclear field b_3, and the fragments override cryptic methods like a and n. This makes the tab screens hard to read, debug and maintain. They should run on the platform's standard activity and fragment lifecycle, with the same tab behaviour as now.

Today Main extends a.a.a.a.h. In onCreate it calls setContentView, finds MyFragmentTabHost, and passes this together with b_3 to tabHost.setup. The fragments extend a.a.a.a.e. They create views in a, respond to being shown in n, and reach the host through t. I want Main to extend android.app.Activity and to hand getFragmentManager() to setup. The fragments should extend android.app.Fragment, override onCreateView, onResume and onActivityCreated, and use getActivity() and getView(). That keeps the reload-on-show logic in HistoryTabFragment and the contact pick in ContactTabFragment working as they do now. MyFragmentTabHost.setup probably takes the old manager type, so it still needs a look to confirm it accepts the platform FragmentManager. Any other fragments, such as SettingsFragment and DialerFragment, likely need the same treatment.

The tests read main.b_3 directly, so they need to switch to getFragmentManager(). They should still check several things. The right fragment should be found by tag for some tabs and by the tabcontent id for each of the five tabs. The shown fragment should be resumed. Only one fragment should be left non-detached. Clicking a History row should still hand off to Main.